In the "become a sharer" dialog, the endorsement title "我为<app name>代言" never appears. The title view shows the long description text instead, and the description area below stays empty. The dialog should show the title and the app-name description text each in its own place.

The dialog's setup calls setText on the tv_endorsements view twice in a row. First it gets the "我为%s代言" title. Then the same view is overwritten with the "%s通过提高顾客服务质量…" description. So the title is lost, and whatever view is meant for the description keeps its layout default. This is probably a copy-paste slip. The second call should target the content view, tv_endorsements_content. That view probably already exists in the dialog layout, but I'll check the layout before relying on it. Merging both strings into one view, or dropping a call, would go against the clear intent of two separate texts.

The fix is a one-word change to the view id in the second call. Both strings still format in R.string.app_name. A test should open the dialog from the mine tab and check that tv_endorsements equals "我为" plus the app name exactly. It should also check that tv_endorsements_content starts with the app name followed by "通过提高顾客服务质量". Checking both texts catches the overwrite regressing either way.